The 我的 tab has three problems. Its grid of shortcut tiles (sign-in, favourite questions, wrong questions, exam papers) is not usable: tapping a tile does nothing. When I change my avatar, the app uploads the original photo I picked instead of the cropped one. After the server confirms the save, the profile header keeps showing the old picture until I reload the screen. I want the tiles to sign me in or open their matching screens. The upload should be exactly the crop I made, and the header should refresh right after a successful save.

In the fragment's setup, `data_list` comes from `getData()` and a `SimpleAdapter` is built from it, mapping the "index", "image" and "text" keys onto the item layout. As far as this setup goes, that adapter is never attached to a view and nothing listens for taps. The tiles probably never show, and they certainly do not react. I will look up the `gvUserMain` GridView, give it the adapter, and add an item-click listener. The listener should branch on a "type" value carried in each row map, not on the raw position, so reordering the tiles in `getData()` does not silently change what each tile does. Type 0 calls the existing `userSign()`. Types 1, 2 and 3 open `QuestionFavoriteClassifyActivity`, `QuestionErrorClassifyActivity` and `ExaminationPaperMoneyActivity` through their `createIntent(context)` factories.

I compare with `type.equals(0)` and so on, which only matches if `getData()` stores "type" as a boxed Integer. I still need to check that `getData()` puts a "type" entry in every row, and with that type. A missing key would make `type` null and crash on the `equals` call, and a String "0" would fall through every branch without an error.

The avatar bug sits in the `REQUEST_TO_CUT_PICTURE` branch of the result handler. It builds its `File` from `picturePath`, the path `cutPicture` stored before launching the crop. So the decoded and uploaded bitmap is the uncropped source, and the crop result is thrown away. The cropped file's location comes back in the result Intent, so I will read it from the "RESULT_PICTURE_PATH" extra instead. The existing guard on `data` being non-null and `picturePath` being non-empty stays. Keeping the `picturePath` check is slightly indirect now, but it still shows a crop was actually started. If the extra is missing, `new File(null)` would throw. I need to confirm the surrounding try/catch handles that rather than letting it escape.

After the save request reports `checkSuccess()`, the code only shows "保存头像成功". The header keeps whatever bitmap was set locally, so it drifts from what the server now holds. Calling `loadUserSchool()` on success refetches the profile. That call is what supplies the head image path, as the comment on the default avatar already says, so the header ends up showing the server's copy. It is a simple fix that reuses the normal loading path and needs no second, hand-rolled update.

Tests should tap each tile in the 我的 grid and assert the right next activity starts, with the sign-in tile leading to the sign-in request and its feedback. For the avatar, a test should feed a crop result whose extra points at a distinct cropped image. It should then check that the uploaded picture matches that image and not the originally selected one. Finally, after the save succeeds, the profile should be reloaded so the header reflects the new head image.